The stub sign-in service now serves its sign-in page at the Amazon-specific path, as the reworked Login with Amazon flow expects. The order and review jobs test still posts to the old sign-in path, so it can no longer get a token and its setup fails. It should sign in at the new path.

In setup, OrderAndReviewJobsTest starts a StubServer, posts the customer's email and password to "/secure/ap/signin", and reads the MafiaAuthResponse JSON out of the success page's body. The sign-in path has moved under "/secure/amazon/ap/signin". JobSupport.signIn and OrderSupport.token are switching to that path as well, and SignInJobTest now drives Login with Amazon through the pages the app asks for. With the old path this test probably gets no JSON back, and the substring between the body tags breaks.

The smallest fix is to change this URL to the new path and keep the form fields and the body parsing as they are. I could route this setup through JobSupport.signIn instead, which would keep the path in fewer places. But this test signs in with its own credentials and reads the JSON itself, so swapping only the path keeps the change narrow. The test should still get a page whose body holds the MafiaAuthResponse JSON, and this test's setup has to succeed at the new path.